When a user picks a profile avatar from the gallery and crops it, the cropped image is written back over the chosen gallery image, so the user's original photo is overwritten. Cropping a gallery image should leave the original untouched and put the result somewhere of the app's own, while the camera flow and avatar upload keep working as before.

Right now startImageAction stores the incoming uri in image_uri and also passes that same uri as MediaStore.EXTRA_OUTPUT to the crop intent. For a camera shot that is fine, because the uri points at the capture file the app made. For a gallery pick, though, the uri is the user's own image, and the crop activity writes its 1:1 output over it. saveCropAvator reads from image_uri after the CROP_IMAGE result, so whatever I choose as the output also has to be what image_uri holds.

So when isFromCamera is false I point the output at a file named crop.jpg under MyPopupWindow.AVATAR_PATH. I make its parent directories and delete any leftover crop.jpg so an old crop is never read back. image_uri becomes Uri.fromFile of that file, and EXTRA_OUTPUT uses image_uri, not the input uri. The intent's data stays the original uri, so the crop still reads from the gallery. A fixed name is probably enough, since only one crop runs at a time. The camera path stays as it was, and the doc comment needs updating. The profile test should check that the photo flow's result uri has scheme "file", meaning the crop went into an app file, and that the portrait upload still succeeds.